Drawing each textured level takes two separate steps on the texture shader program: uploading its matrix and binding its texture. Callers can do one and forget the other, and the draw then uses stale state. Setting both per draw should be one step.

TextureShaderProgram already looks up its attribute and uniform locations, including mvpMatrixLocation and texCoordLocation. Its bindTexture makes GL_TEXTURE0 active, binds the texture and points the sampler uniform at unit 0. Nothing in the class itself uploads the matrix, so callers probably set the matrix uniform themselves somewhere and then call bindTexture. When the two drift apart, a level can be drawn with the previous level's matrix or texture.

I'll add a setLevel(matrix, textureId) that uploads the FloatArray with glUniformMatrix4fv (count 1, no transpose, offset 0) and then calls bindTexture. I'd rather reuse bindTexture than fold its body into the new method, and I'll keep bindTexture public, since callers that only swap textures may still use it. The matrix array must hold 16 floats. The program has to be in use before this is called, because both calls set uniforms on the current program. Call sites elsewhere still need switching over to setLevel. A test should check that after one setLevel call the draw uses that matrix and that texture on unit 0.